On the account detail screen, typing into the ads email field overwrites the user's main email in the pending profile edit, so saving can change the wrong address and lose the ads email. This should be fixed. The screen should also clear the session and validate input with the same shared core helpers that the menu and change-password screens use on logout, so the logout behaviour matches.

In `AccountDetailViewModel`, `updateAdsEmail` copies `updatedProfile` with `email = email`. So the ads email the user enters lands in the primary email field, and the ads email never changes. Validation is still run on the entered value, so the screen looks right while the data is wrong. The fix is to copy into `adsEmail` instead. The existing edge behaviour stays as it is. When `updatedProfile` is null, before the profile loads, the edit is dropped. An empty address is still accepted.

`clearAuth` currently calls `removeUserAuth()` and then a top-level `sessionManager().clear()`. The menu and change-password view models are moving to `UserAppCookieJar.getInstance().clear()`, so I use that here too and keep the order the same. I also switch the age and email checks to the receiver-style extensions, `it.calculateAge()` and `email.isValidEmail()`, in line with the other screens. The rules stay the same: age must be at least 14, and a missing date of birth counts as invalid.

Tests should check three things. Updating the ads email sets `adsEmail` and leaves `email` untouched. A call made before the profile loads is ignored. Clearing auth empties the cookie jar. A boundary test at exactly 14 years is also worth adding.